MeleeTankHero no longer builds against the reworked shared unit class and projectile package. It still calls the hit-state sprite helper and the special-effect check through the old game.projectile classes. It also reads and writes a unit's team and health under names that the shared Unit class no longer has. I want this hero to compile again and behave as before: the same hit-state sprite frames, the dash still skipped during special effects, enemy targeting in the area cast, and summons that take the hero's team and start at full boosted health.

Other units already use the reworked Unit base class. It keeps a unit's team in onTeamA and its health in hp and maxHp, and its doc says Arrow.spriteFrame reads frameCounter for the hit state. Sibling heroes now import Arrow and StatusEffect from com.caldedor.vs4.projectile instead of the old game.projectile classes. MeleeTankHero still points at the old names in four places. The hit state (state 10) takes its frame from StatusFrames.spriteFrame when unitKind is 11. update() guards scrollCameraOnDash with SpecialEffects.hasSpecialEffect. The area cast compares target.isOpponent. The summon code copies isOpponent and sets health from maxHealth.

The fix is to point each use at its new home: Arrow.spriteFrame for the hit-state frame, StatusEffect.hasSpecialEffect for the dash guard, onTeamA for the team of another unit, and hp = maxHp for the summon. I keep the fully qualified call style this file already uses rather than adding imports, so the edit stays small. The hp assignment stays after applyBoost, as the existing comment requires, so the summon still starts at its boosted maximum.

One thing still needs a look. The hero's own side is still read as this.isOpponent, both in the target filter and when stamping the summon's team, and again for the stageType 10 check. Since onTeamA and isOpponent sound like opposite meanings, I have to confirm where isOpponent lives now and what it holds. If the two flags are inverted, the area cast would hit allies and summons would join the wrong side. The rest of the target filter is untouched: untargetable, isRemoved, isDead, the 1.66 heroWidth range and canHitUnit.

A test should spawn the hero with one ally and one enemy inside 1.66 heroWidth and check that only the enemy gets the 900-radius cast. It should also check that a summon takes the hero's team, that hp equals maxHp after boosts, and that the dash does not run while a special effect is active. Any remaining references to the old packages elsewhere in the project probably need the same treatment.